When someone signs out, the loyalty level from their session stays behind. The next account to sign in on the same device then starts with the previous user's tier, for example GOLD, and not the lowest tier. Signing out should reset the loyalty level to BLUE along with the other account data it already clears. The sign-out test should prove this.

The sign-out test signs in as "Alex Tester" with SignInType.XPERIA and goes through the sign-out flow. It then waits until settings.isLoggedIn() is false and checks that the guid is empty, that signInType is INVALID_SIGN_IN_TYPE, and that the signout endpoint got the client_id. The loyalty level lives on UserSession.getInstance(), not in SettingsManager, so persisting and clearing settings probably does not touch it. Nothing in the test covers it today. The sign-out code probably needs to reset UserSession's loyaltyLevel explicitly, and I still need to find where that path clears settings and put the reset there.

In the test I set UserSession.getInstance().loyaltyLevel to GOLD before launching StartMenu, so the starting value is clearly not the default. After the logged-out condition is met, I assert that the level is LoyaltyLevel.BLUE, with a short comment saying the next account starts at the lowest level. This means the reset must have happened by the time isLoggedIn() reports false. Otherwise the assertion races the reset.